This fragment, the exchange record page, calls the blankj utilcode helpers through short, unclear names such as `a_2.j()`, `d0_2.b()`, `g_2.c(...)`, `x_2.a(...)`, `PermissionUtils.w(...).m(...).x()` and `KeyboardUtils.e(...)`. Nobody can tell from the code which helper gives the screen height, converts dp, places a call or hides the keyboard, and one code comment repeats the unclear name. I want the page to call the library by its real, descriptive API, as the neighbouring merchant and profile screens are also being moved to. Every dialog size, margin, permission prompt, call action and colour must behave exactly as it does now.

Today the fragment reaches the utility library through four imports whose names say nothing: `a_2`, `d0_2`, `g_2` and `x_2`. From how they are used, `d0_2.b()` returns a screen height that sizes the detail bottom sheet to 0.72 of it. `g_2.c(46.0F)` and `g_2.c(6.0F)` convert dp to pixels for the exchange dialog margins and the radio button drawable padding. `x_2.a(mobile)` dials a number. `a_2.j()` returns the top activity, which is used both as the `ThrottleGuard` key context and as the context for `ContextCompat.getColor`. The permission chain `w/m/b/x` and `KeyboardUtils.e` are just as hard to read. The other screens being updated alongside this one map these same call sites to `ScreenUtils.getAppScreenHeight()`, `ConvertUtils.dp2px`, `PhoneUtils.call`, `ActivityUtils.getTopActivity()` and the `permission/callback/SimpleCallback/request` chain. So the intended meaning is clear and consistent across the project.

The fix is a straight one-to-one rename to the descriptive library API. I am not rewriting the logic around these calls. I keep the same arithmetic: the `(int)` cast of height × 0.72, and 46 dp on both sides with 0 top and bottom. I keep the same arguments and the same call order. An alternative would be to add local wrapper helpers with nicer names on top of the unclear ones. That only adds an indirection and would leave the page out of step with the other screens, which call the library classes directly.

I am deliberately leaving the dialog builder calls (`b.s(...).C(new h_2(...)).E(...).B(...).z(...).a()`, and `m`/`l` on the dialog) as they are. They belong to a different library, and renaming them is a separate job. Mixing the two would make this change harder to review. `SpanUtils`, which the file already imports, is also not touched here.

The behaviour inside the call handler has to survive the rename unchanged. The `ThrottleGuard` check still runs first, keyed by view id. In `onGranted`, the number is still chosen by `isPointMode`. The call still returns early when `pointRecordList` or `recordList` is empty, before it reads `clickedPosition`. The empty `onDenied` body stays empty. The item-level call buttons `tv_call_exchange_person` and `tv_call_apply_person` still dial without a throttle. The search action still filters `detailAdapter` and then hides the soft input before returning true. The comment in `initDetailDialog` names the old height function, so it needs its wording updated to match the new call. Otherwise the code and its explanation drift apart.

Beyond this file, the same renames have to land everywhere else that still imports the unclear names, such as the merchant, payment and profile screens. Otherwise the build would depend on two spellings of one API. I should still check that the project's utilcode version really exposes `PermissionUtils.SimpleCallback` with `onGranted` and `onDenied`, and `KeyboardUtils.hideSoftInput(Activity)`. I also need to confirm that `ConvertUtils.dp2px` accepts a float argument here, as the existing `g_2.c(46.0F)` calls suggest.

A test should confirm three things. The detail bottom sheet height is still `(int)` of the app screen height times 0.72. The exchange dialog margins still equal the dp conversion of 46 on left and right. Tapping the dialog call button asks for `CALL_PHONE` and dials the mobile number from the list matching `isPointMode`, does nothing when that list is empty, and ignores rapid repeat taps. A compile check across the changed screens guards against any remaining reference to the old names.